The shop list screen misbehaves when a load returns no data, for example when the server is down. The refresh spinner keeps running and a page counter already raised by load-more stays raised, so the next scroll skips a page. When the pager or tab bar brings the page back, it also resumes from a stale page. Failed loads should stop the spinner and leave paging consistent, and a rebuilt view should start again from page 1.

Right now getData launches in the fragment's lifecycleScope and handles the result only through `data?.let`. A null payload does nothing: swipe_layout keeps refreshing, and `page`, which load-more has probably already incremented, stays raised. Because the coroutine belongs to the fragment and not its view, a load can finish after the view is destroyed and then touch synthetic views that are gone. `page` is a field, so when the view is rebuilt, the initial getData asks for whatever page the last view reached. I will reset `page = 1` just before that call.

I will launch in viewLifecycleOwner.lifecycleScope so loads die with the view. A null result gets an elvis branch that steps `page` back only when it is above 1 and stops the spinner. This matches how an empty page is treated, as the comments describe. A load cancelled with the view probably also comes back with null data, so the branch calls ensureActive first and throws instead of touching views. That is simpler than null-checking each view. I still need to confirm that the let block never evaluates to null, or the elvis would also run after a successful load. The sibling list fragments need the same treatment. Tests should cover: a failed load-more steps `page` back and stops the spinner; a failed refresh keeps page 1; a recreated view requests page 1; and destroying the view mid-load touches no views.